The gesture lock screen talks to the GestureLockView library through single-letter names: it implements an interface called `a`, overrides callbacks `c` and `F`, and calls `p(1000)` and `f()` on the view. Nobody can tell from reading the code what any of these do. It also ties the screen to one particular build of the library. The screen should use the library's real, documented listener interface and method names, and keep exactly the same behaviour for unlocking, setting up and verifying a pattern. That way the lock logic is readable and still compiles against the proper library.

Right now TouchLockFragment implements `com.wangnan.library.a.a` alongside View.OnClickListener. The finished pattern arrives in `c(String)` and the in-progress pattern in `F(String)`, which is left empty. On the view it calls `p(1000)` for the error state and `f()` to clear it. The logic is sound. An empty result returns without counting. A result shorter than 4 points shows the error for 1000 and the "at least four points" tip, and does not count toward the error limit. In login mode a correct pattern resets the view and calls `listener.onSuccess()`, and a wrong one increments errorCount. The other modes follow the same reset-or-error split. The only problem is that none of these names says what it does.

The GestureLockView library exposes these under readable names. The listener is `com.wangnan.library.listener.OnGestureLockListener`, with `onComplete` for a finished pattern and `onProgress` while drawing. The view has `showErrorStatus(long)` and `reset()`. Judging by the call sites, `p(1000)` is the timed error display and `f()` clears the drawn state, so I map them that way. I rename the calls without rewriting the flow. Wrapping the single-letter API in a local adapter would hide the names but keep the dependency on them, so I switch to the real names directly.

I must not change any branches. The empty check, the `length() < 4` check, the errorCount increments, the `key_lock_pass` handling and the `isLockEnabled` branch all stay as they are. Only the method names the library calls into and the view methods change, so both overrides keep their `@Override` annotations. The import of `a.a` goes away. Other screens have the same problem with their own libraries, such as the picker builders and the `j()` activity accessor. They are being moved to real names at the same time, so the build should be checked as a whole. It is probably worth grepping for any other implementers of the old interface.

A test should check the following. An empty pattern does nothing. A three-point pattern triggers the error display and does not raise errorCount. In login mode a correct pattern resets the view and calls onSuccess once. A wrong pattern increments errorCount and shows the error state.